When I edit my essays and type just one character into the self summary or ideal partner box, the app accepts it instead of warning that it is too short. Any non-empty essay under 10 characters should get the "too short" alert, so profiles can't be saved with one-letter essays.

Each essay field is validated in two steps. First comes the "enter" alert (enter_selfsumm or enter_ideal_partner), whose condition I need to recheck. Then comes a "too short" alert (enter_valid_self_summary or enter_valid_ideal_partner). That second check only fires when the length is greater than 1 and less than 10, so a text of exactly one character falls through. It passes both checks and goes on to be saved. The lower bound is off by one: it should be greater than 0, so that every non-empty text under 10 characters is caught.

I'll change only that bound in both the self summary and the ideal partner branches. The upper bound stays at 10, and both the alert strings and the requestFocus behaviour stay as they are. The self summary compares the trimmed text and the ideal partner compares the raw text, and I'm keeping each comparison as it is. A test should check that a one-character entry in each field shows the matching "too short" alert and keeps focus there. It should also check that 9 characters are rejected and 10 are accepted.